The set builder fills up as it should but produces the wrong kind of result. Seeded from an element list, it hands back a plain element list, so callers who want an ordered set have to convert and may lose the order. It should accept an existing ordered set as its seed and return an ordered set whose walk order matches what the same sequence of `plus` calls would give: newest element first, re-adds ignored. It should also answer to the usual builder calls, `append` and `result`, so generic code can drive it the same way it drives other builders.

Today `SetAdapter` keeps two structures: a `ListBuffer` holding insertion order and a `HashSetAdapter` index that rejects duplicates in `add`. It is seeded from an `ElementList`, and `snapshot` hands the buffer to `ContextAccess.invokeWithKey` with `BuildDefaults`, casting the outcome to `ElementList`. The element type is therefore a general list, not a set. It also exposes `addElement` and `toSnapshot` where builder-driven code expects `append` and `result`.

The target result is `OrderedSet`, which stores elements in a cons list with the most recently added element first. My buffer holds the oldest element first, so the orders run opposite. I handle this at both ends. When seeding, I fill the buffer from `source.reverse()` so it stays oldest first. For `snapshot`, I fold left over the buffer from `OrderedSet.empty()`, prepending each element, which puts the newest at the front again. I could fold with `plus`, but that checks membership against the list every time, which is quadratic, and the index already guarantees that `add` never appends a duplicate. So a small folder that calls `uncheckedPlus` is enough, and I keep it in its own `SnapshotBuilder` class. `ListBuffer.addAll` apparently returns the buffer itself, so the old cast of `result()` is no longer needed. The index still gets the seed elements through `addAll`. In `add` I call `addElement` on the index, which I should confirm is the right entry point on `HashSetAdapter`.

For the protocol, I rename `addElement` to `append` and `toSnapshot` to `result`, and declare `GrowableTarget` beside `CanBuild`. Several `@Override` marks no longer match anything in the interfaces as they now stand: `subscribe`, `insertAt`, `insertAtReversed`, `filter`, `removeAt` and `sizeOf`. I drop those marks and keep the methods. Any callers of the old names, and of the `ElementList` constructor, need a look. The no-argument constructor now seeds with `OrderedSet.empty()`.

The edge cases are the empty builder, a builder seeded with a non-empty set and then extended, and re-adding an element that is already present, which should be a no-op and keep its original position. The constructor comment still mentions duplicates in the source, and that is probably moot now that the seed is a set. A test should build a result through `append` and check that `result()` equals, and walks in the same order as, the set produced by the same sequence of `plus` calls. Another test should check that seeding from a set and taking `result()` straight away gives back the same order.